The export callback's method names (onStart, onFinish, onResult, onEnabledChanged and so on) are vague and do not say which event fires. Callers have to read the SDK listeners to learn what each one means. The names should describe the events: preview finished, progress dialog hidden, export finished, play view updated. The logging import should also match the framework's utils package.

Today SdkCompletedListener, on completion, calls onFinish, then onResult with dstPath and withWatermark if aePreview.isExportRunning is true. It then pauses the preview and calls onEnabledChanged(false) and onStart. Calling onStart when the preview ends is misleading, and onEnabledChanged(false) really means "show the play button as stopped". ExportCallback is being renamed to event-descriptive methods, so this listener has to follow. Otherwise the old names no longer resolve, and the code will not compile. The mapping is onFinish to hideProgressDialog, onResult to exportFinished, onEnabledChanged to updatePlayView, and onStart to previewFinished. The Logger import also moves from framework.util to framework.utils.

The order of calls and the isExportRunning guard stay the same. dstPath!! still throws on null, as before. AeRenderCompletedListener, AeTemplateController and the Flutter plugin's anonymous callback need the same renames. The interface probably gains methods with no old equivalent (updatePlayProgress, onBuffering), and those have empty defaults. A test should check that completion calls hideProgressDialog, exportFinished only while an export is running, updatePlayView(false), and previewFinished, in that order.